Many composable lambdas and callbacks end by returning `I9.z_2.a` instead of Kotlin's standard unit value. `ScreenRouteContent.invoke` does this in every one of its route branches, and many other lambda classes do the same. The name tells a reader nothing, so each of these methods takes a detour to understand, and any search for unit returns misses them. These functions should return `kotlin.Unit.INSTANCE` directly, so their meaning is plain and they match ordinary Kotlin interop code. What each function does and what it returns must not change.

`ScreenRouteContent.invoke` switches on its kind and runs a different screen for each case. Cases 0 through 10 and the default each render something: an item card, a bottom sheet, the context menu, the consumable and consumption screens, the icon sheet, the introduction screen, recurrence content, and the subscription wrapper. Each branch then returns `z_2.a`, and `z_2` is imported from `I9`. What `z_2` is called for is unclear from the name alone. In `StartActivityAction`, though, `I9.z_2.a` is assigned straight into a `kotlin.Unit` local, so it is the unit value under an unreadable name.

That unreadable name is the whole problem. These are `V9.g_2`, `e_2`, `f_2`, `c_2` and `a` implementations that the runtime calls as function objects and whose results it treats as Unit. A reader who sees `return z_2.a;` has to go and check what it is before trusting that the branch returns nothing of interest. I'll refer to the standard singleton directly. In this file that means replacing the `I9.z_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` from every branch. In files that use the fully qualified form, it becomes `kotlin.Unit.INSTANCE`. I considered two alternatives. A shared local constant would only move the indirection somewhere else. Keeping the alias and adding a comment would leave the name just as opaque at every call site. The standard reference needs no explanation.

The edits in this file only touch the return statements and the one import. The bit arithmetic in case 0 stays as it is, along with its comment about shifting `changed` and adding 56. The `V.b_2.f` side-effect keys in cases 1 and 6 are unchanged, and so are the casts of `this.first` and `this.second` that differ from branch to branch. I won't touch the `V.o_2` import or the other single-letter imports. The aim is limited to the unit value, so that the change is easy to review as purely mechanical.

This has to be done across the codebase, not in one file. The same pattern sits in `NoOpLambda`, `TextLineContent`, `StatCardContent`, `ClickAction`, `ConditionalAction` and many more. Some files import `z_2` and others use the qualified name, so both forms need handling. A few spots need care. `CalendarLoadTransform` passes the value into `invokeSuspend`, not as a return. The `IconScreen` recompose lambda returns it from a `Function2`. `StartActivityAction` stores it in a local first. After the sweep, a search for any remaining `I9.z_2` references will show whether the class is still used. Whether it can be deleted is a separate question, and I'll leave it alone here.

The one real edge case is identity. Suppose something compares a result by reference against `I9.z_2.a`. Then swapping in `Unit.INSTANCE` is only harmless if the two refer to the same object. The `kotlin.Unit` assignment in `StartActivityAction` strongly suggests they do, but I still need to look for any equality checks against the old reference before relying on that.

For verification, the build has to compile with no unused-import warning for `I9.z_2` in the converted files. A test should invoke a few of these lambdas and assert that the result is exactly `kotlin.Unit.INSTANCE`. Useful choices are a `ScreenRouteContent` branch, `ConditionalAction` with either value of its condition, and both `ClickAction` kinds. The tests should also confirm that the side effects still happen: the callback fires and the selected branch runs. That pins down that only the returned token changed.